The test class MyPagesTest covers the screens opened from 我的: editing my information, my fans, whom I follow, and my works. Its class and method comments carry labels like "M16" through "M19". These codes mean nothing to someone reading only the tests, and they go stale when numbering changes. The comments should describe each scenario in plain words only, with the test behaviour left exactly as it is.

The class Javadoc opens with "M16-M19:". Each of the four test methods has a comment that starts with its own code. These are editInformationSavesNewNickname, fansListFollowsBack, followListUnfollows and myWorksListAndOpen. The rest of each comment already says what the test does: 乐乐 renaming herself, 林晓 following 小舞 back, 阿杰 unfollowing 小舞, and 小舞's works opening the player with delete allowed. So the codes add nothing a reader can use, and they tie the file to a numbering scheme that lives somewhere else. I drop the prefix and keep the sentence. Where a comment now starts with the lowercase word "teacher", I capitalise it.

I could instead explain the codes or link them to wherever they are defined. That keeps the coupling I am trying to remove, so I leave them out entirely. This is a comment-only edit to this file. Asserts, SQL and logins stay as they are, so no test expectations change and no new test is needed. The only check is that the class still compiles and runs as before. Other test files probably use the same kind of labels, and they probably need the same cleanup so the suite stays consistent. I still need to look through them.